The equals methods in BiometricAuthSdkProperties and in many other model classes rely on a local helper, Equality, for their null-tolerant field comparisons. The Kotlin standard library already ships a helper for exactly this job, and the project already depends on Kotlin, so we keep two helpers that do the same thing. The wanted outcome is one shared, standard helper for these comparisons across the codebase, with no change to how any class decides equality.

Today BiometricAuthSdkProperties.equals casts the other object and then compares all nine string fields with Equality.areEqual, joined by &&. The doc comment says these are nine strings, and the comment in equals says Equality.areEqual is applied to each one. Other classes such as TrackIdSuccess, QrLink, PicturePush and Params do the same. A few, like AdUnitParam and ThemeKey, call Equality.equal instead, so the helper has two entry points doing one job. The need is consolidation, not a bug.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual wherever Equality.areEqual or Equality.equal appears now. Intrinsics.areEqual(Object, Object) is null-safe: both null gives true, otherwise it delegates to equals. For strings that matches what the local helper probably does, so the nine-field check keeps its meaning. Another option is to swap in java.util.Objects.equals, which behaves the same way. But the other classes are moving to Intrinsics, and using it here too keeps everything uniform. I won't rewrite these as plain .equals calls, because that would break the null handling the comments describe. Fields like environment in Params stay on direct .equals, as they are today.

One edge case needs a look: Matrix4 passes its values field through areEqual. If that field is an array, Intrinsics.areEqual compares references, not contents, so I need to confirm the old helper did the same. After that, I'll look for any remaining imports of Equality and decide whether the class can go. A test for BiometricAuthSdkProperties should pin down that two instances with equal fields are equal. It should also check that differing in any single field, or having null versus non-null in one field, makes them unequal, and that both-null fields still compare equal.